The messaging test checks that the watch asks the phone for the service, but it insists that request be the very first message sent. If anything else goes out first, the test fails even though the request was made. It should pass whenever the request was sent, whatever the order.

The test polls up to 100 times, sleeping 20 ms each time, until phoneGot(Path.SERVICE) is true. It then asserts that the path of Wearable.MessageApi.sentMessages.get(0) equals Path.SERVICE. That second check is stricter than what the loop waits for. If the watch face sends some other message earlier, index 0 holds that message and the assertion fails. If nothing was sent before the loop gives up, get(0) probably throws an index error instead of a clear assertion failure.

I will make the assertion use the same predicate the loop already polls, by asserting that phoneGot(Path.SERVICE) is true. I could search the list inline or clear it beforehand, but reusing the helper keeps the wait and the check in step. The assertion now only cares that a service message reached the phone, not where it sits in the list. This needs a static import of assertTrue next to the existing assertEquals, which other tests in the class probably still use.